In the handler for switching a player's main miraculous, a local variable is called `capField`, but it holds the player-variables capability object, not a field. The name misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

When the mode is anything other than PROCEED, the handler loads the NastyasMiracleStonesModModVariables class by reflection. It reads the static PLAYER_VARIABLES_CAPABILITY field and stores the value in a local called `capField`. That value is then cast to Capability and passed to player.getCapability. The name suggests a reflective Field object, but getField(...).get(null) has already returned the capability instance itself. Someone reading the cast could easily think a Field is being cast to Capability and suspect a bug.

I'll rename the local to `capability` in both places it appears, the declaration and the getCapability call. Nothing else changes: the reflection lookup, the cast, the ifPresent lambda that sets main_miraculous and calls syncPlayerVariables, and the exception handling all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. The existing behaviour, where switching modes updates and syncs main_miraculous, should simply keep passing.